The F1 transfer menu in the keypad controller relies on odd resource and helper names (R$string, getHostContext, getStringResource) that don't match standard Android usage or the rest of the project. It should compile against the normal R class and the fragment's standard context and string lookups, keeping the same three options.

When F1 is pressed, KeypadController builds an AlertDialog whose three items are "blind", "consult" and "back". Today it imports welsanor.com.root.R$string and goes through dialerFragment.getHostContext() and getStringResource(...). These are non-standard forms. The other code touched alongside this already uses plain welsanor.com.root.R and R.string, and DialerFragment is being moved to standard calls such as getContext(). So I'm switching this controller to the same conventions. I'll import R, read labels with R.string.blind, R.string.consult and R.string.back, and call the fragment's own getString and getContext.

I'm not keeping getHostContext or getStringResource as wrappers, because Fragment already provides the standard methods and the rest of the fragment is moving to them. One caveat: getContext() can be null if the fragment is detached when F1 arrives, and the builder would then fail. I should check whether key events can reach this controller in that state. Any other callers of the old helpers still need a look. A test should confirm that F1 still shows the three options in the same order.